The search managers for multiplex primers, ASPE and capture probes, and the SYBR Green manager, all call a shared utility class whose name is a single letter and whose methods are called things like `try_`, `a` and `new_`. Nobody reading a call such as `d.try_(primerSeq2)` can tell that it turns an antisense primer into the form found on the template, or that `d.a(rating)` turns a rating into a search-status string. Comments even have to refer to "d.try_". The helper and its methods should carry names that say what they do, with no change to search results.

Right now this manager leans on the utility `d` for two jobs. `d.try_` is applied to antisense primer sequences before they are looked up with `indexOf` in the template or the original sequence. That happens in the eval-primer path, in `isPrimerSeqExist`, in the start-position checks, and where the reverse primer's 3' end is set as the index plus the primer length. `d.a` takes a rating, whether a pair rating, a per-sequence rating or a set rating, and returns the status string that goes into `setSearchStatus`, the status maps and `searchState`. The behaviour is fine. The problem is that neither name tells a reader that the first is a reverse complement and the second maps a rating to a status.

The fix is a rename of the class and its methods to `MultiplexViewUtil`, with `reverseComplement` and `getStatus`, and no change in logic. I could wrap `d` in a new, well-named facade and leave `d` as it is. That would leave two entry points for the same code, and every manager would still import the opaque name somewhere. Since all callers are in this project, a straight rename plus updating the imports is cleaner.

The tricky part is that `d.a` is overloaded in meaning, not just in argument type. In the SYBR Green manager, `d.a(dlg.getRatingLvl())` produces a rating-level string compared against the table column. That call goes to `format`, not `getStatus`. So I can't blindly swap every `d.a` for one name. Each call site has to be classified by what it passes. In this file every `d.a` call receives a rating and feeds a status, so all of them become `getStatus`. I also have to make sure the overload that Java resolves stays the same after the rename, since pair ratings and set ratings may have different numeric types. If `getStatus` has variants, they must match the old ones one for one. `d.new_` in the SYBR Green manager becomes `getCount`.

Beyond this file, the ASPE, capture-probe and SYBR Green managers change the same way, and some further files probably use `d` too and need the same treatment. Every remaining import of `com.braderen.common.general.utility.d` should be found and replaced, or compilation will break once the class is renamed. The utility class itself, with its methods, has to be renamed in the same step. The comments that mention `d.try_`, in `isPrimerSeqExist`'s neighbour and in the capture-probe antisense output, should name the new method so they stay accurate. The other single-letter helper `g` imported in the SYBR Green manager is a separate cleanup, and I'll leave it alone here.

Edge cases hinge on keeping the old semantics exactly. `reverseComplement` must still work on whatever the old method accepted, including lowercase or ambiguous bases if the old code handled them. The `indexOf` fallback, which tries the antisense primer as entered and then reverse-complemented, should keep returning -1 in the same cases, because the position checks depend on that. Status strings must match the existing `IAppParameters.SEARCH_STATUS` values that other code compares against.

A test should pin down that `reverseComplement` returns the expected string for a known primer and is its own inverse. It should also check that `getStatus` returns the same status string the old `a` did across a spread of ratings, including ones on the threshold boundaries, and that `format` on a rating level matches the old output used in the SYBR Green comparison. A test that locates a known antisense primer in a template and checks the reverse primer's start position, index plus length, would confirm the managers behave as before.